Cache-source logging in the reply mappers and unwrappers reaches the MaterialRepository log tag in two inconsistent ways: some call a getter, others read a field on a nested logger object. There should be one uniform way to get that tag, so the logging code is consistent and easy to maintain.

Right now MemberGoodReplyMapper logs "source is ..." through MaterialRepository.getTag(), like most of the other reply mappers. ContactUsUnwrapper and MomentUnwrapper read MaterialRepository.CacheLogger.tag instead. The tag is probably the same value on both paths, but having two ways to reach it invites drift. I am settling on a single accessor, MaterialRepository.tag(), and pointing every caller at it. The alternative the code offers, standardising on CacheLogger.tag, would keep a nested object in place just to hold one string, so I prefer the function. Whether getTag and CacheLogger go away inside MaterialRepository itself still needs a look.

The line in this mapper changes only in which accessor it calls. The message and the Gson round-trip stay as they are. The repository has to expose tag(), and every remaining caller of getTag() or CacheLogger.tag elsewhere has to move over, or the build breaks. A test should check that tag() returns the same string callers saw before.